The map screen tests leave several behaviours of the full map and the device map untested. Nothing checks that the layers dialog can switch POI markers off and satellite on. Nothing checks that the search, collect-point and draw-route buttons do nothing for a guest but open the right screens for a logged-in user, with the correct share flag. Nothing checks that saving a device's position as a POI stores the coordinates the device actually reported. These paths are easy to break silently. I want tests for all three so a regression fails the build.

The test class already drives the map screens end to end. It has helpers for registering users, adding POIs and devices, sending position packets, opening the full map or the device map, and reading POIs back from the server. Its existing tests cover things like the track length readout. The layer toggles, the toolbar entries on the full map, and the save-as-POI button on the device map have no coverage. I am adding three tests and touching no production code.

For layers, I seed a POI named "park", open the full map and wait until its marker appears, so the later absence means something. Then I click btn_mapLayer, take the latest AlertDialog and find the GridView grid_layer. I assert the adapter holds 4 entries. I click position 1, which I take to be POIs, and position 2, which I take to be satellite, then press the positive button. After a short idle, the marker must be gone, the map view must report satellite, and traffic must still be off. The traffic check guards against the clicks landing on the wrong cells. Whether those positions really map to POIs and satellite needs checking against the layer adapter's order before I rely on the comments.

For the entry buttons, a guest reaches the full map through menu6 on the home screen. Guests may get an upgrade-help activity started on entry, so I drain any started intents first. Then a click on btn_mapSearchPoi must start nothing. For a registered user, the same button must start PoiMapActivity with IsShare false. btn_mapCollectPoint must start an activity with IsShare true; I only check the extra there, since it is probably the same activity. btn_mapDrawRoute must start RouteDrawRouteMapActivity. This needs imports for Intent, PoiMapActivity and RouteDrawRouteMapActivity, plus GridView for the layers test.

For saving a device position, I register a user, add a device, send one packet at 22.5430, 114.0580, and wait until the owned-terminals call reflects it. Then I open the device map, press btn_savepoi, name the POI "harbour" and wait for it to appear on the server. The stored PoiLat and PoiLng must equal the reported values within 1e-9. That tight tolerance catches any coordinate conversion or swap applied on the way to the server, which is the subtle failure here. The comparison would need loosening only if the app deliberately stores converted coordinates. The assertion states that the device's own reported position is what gets stored.

Edge cases: waiting before acting avoids races with the asynchronous marker load and position polling. The guest test must not assume exactly one pending intent, so I use a while-loop drain rather than a single pop. I use a fully qualified JSONObject so I don't need another import.